AvatarCallback still refers to names that the rest of the app no longer uses. It imports Unit from base instead of kotlin, reads the logger from ProfileViewModel, and posts an ActionTask. It has to use the same names as its callers again so that picking an avatar still builds and runs.

Right now, once the permission result comes back, AvatarCallback reads MainActivityResults from ProfileViewModel.logger. After saving the image it calls session.updateAvatar(null) and then puts an ActionTask with kind 2 on the presenter's executor. Elsewhere the project has moved on. AccountManager now holds the shared state, and DispatchTask is the general task built with (owner, kind, data), as in the player page and LoginDeviceSheet. ActionTask now has a different meaning: it is built with (3, this) in LoginDeviceSheet. Unit should come from kotlin.

So I am changing only the references. The logger now comes from AccountManager.logger, the task becomes DispatchTask(presenter, 2, data), and Unit is imported from kotlin. Everything else stays as it is: the logger null check, the fact that the file is written before updateAvatar, and the kind-2 code. A test should check that an avatar pick still writes the file, updates the session, and runs a DispatchTask of kind 2 on the executor. It should also check that nothing happens when the logger is null.